The data-collection path in this class reaches its completion source through a cast on the field `dataCollection.h`. That cast is redundant noise and hides the field's real type. The call should go straight through the field with its declared type, and behaviour must stay exactly the same.

When the data collection token is valid, the method completes the pending source through `((CompletionSource) dataCollection.h).trySetResult(null)` and then chains `onSuccessTask` on the task. The cast only makes sense if `h` is declared loosely. Other files in this change probably give `h` a precise type that already exposes `trySetResult`. Once it does, the cast adds nothing, and `CompletionSource` is no longer used in this file, so its import goes as well. I am keeping the call itself as it is, still `trySetResult(null)` rather than a throwing set, so that a source that is already complete still doesn't raise an error.

I still need to check that `h`'s declared type really has `trySetResult` accepting a null argument. Otherwise this won't compile. I also need to look for other places that still cast `h`. The invalid-token branch and the `onSuccessTask` chaining stay as they are. A test should pin down that a valid token completes the source once, that a second completion is tolerated, and that the chained task still runs.